The diff rendering code compares line types against bare integers: 4 for "miss" lines and 2 for "del" lines. This makes it unclear which type each check means and easy to break if the numbering ever changes. The type checks should read by name and stay in step with the document's own type table.

Right now DiffContext decides two things from the integer diffType. It skips the line number when the type is 4, the "miss" kind, and it draws a strike-through when the type is 2, the "del" kind, and something was drawn (retX > x). DefaultDiffedDocument builds its m_typeList from the same literal values 0 through 5, and its local-line count also tests against 4. Nothing ties these places together, so the meaning lives only in comments.

I want named constants in DiffedDocument for each type: unchanged, added, deleted, replaced, missing and moved. The document seeds m_typeList from them, and the "miss" test in the line count uses the missing constant. The renderer then checks INDEX_MISSING_LINES and INDEX_DELETED_LINES. The values must stay 0–5 in the same order so behaviour does not change. The "same" mapping still drives m_matchId. A test should confirm that missing lines get no number and deleted lines are still struck through.